The wallpaper category list screen is out of step with the classes it relies on and does not build. It writes a fullscreen field directly, reads category and keyword properties from the category entity, builds its feed tab with fields and a column count that the tab type no longer takes, and pads the root with an unclear inset type. Opening a category should show its name as the title and a grid of that category's wallpapers, with padding clear of the system bars.

Right now onCreate assigns fullscreen = true before super.onCreate and reads entity.category and entity.keyword from the CategoryItem passed in the intent. None of these match what the base activity and the entity expose; they offer setFullScreen and the getters getCategory and getKey, so I call those instead. The feed tab is the bigger mismatch. The code builds a Tab with name, root, targetUrl and spanCount, but Tab now holds title, key and url. The feed fragment's setTab takes the column count as a second argument, uses tab.url as the request path, and shows tab.title in its optional header. So the category name becomes the title, "category" the key, and "/wallpaper/category" the url, and columnCount moves out into setTab. The keyword still goes in the extra params under "keyword", now taken from getKey(); the fragment adds lang itself.

The getCategory()!! and getKey()!! assertions stay. An entity with either value missing would still crash here, so that is worth checking separately. For the insets listener, Type.f() is an unclear call. systemBars() is the documented type whose bottom value keeps the feed above the navigation bar. A test should start the activity with a CategoryItem against the stub content server. It should check that the title shows the category name and that the grid fills with the items the server returns for that keyword. Tapping an item should open the preview.